The reader page class has two accessors returning the same status value, and the utility class has a "today key" helper that only repeats the existing date-string method. The duplicates should be removed, and every caller should keep working on the single remaining accessor without any change in behaviour.

The more dialog decides whether the current page can carry a bookmark by checking that its status is 2. The page class gives two methods for that value: getStatus and getPageStatus. Both return the same status field. The page class documents 2 as laid out, 3 as failed and 4 as no page there. Keeping two names for one value invites drift, so I am removing getPageStatus and keeping getStatus. ReaderUtil.getTodayKey is the same kind of duplicate because it simply returns getTodayDateString.

Removing getPageStatus breaks this dialog, so here I switch the call to getStatus. The comparison with 2 and the null guards on app, the page factory and the current page all stay as they are. In the repository, the two uses of getTodayKey move to getTodayDateString. Because the stored key format stays the same, the once-per-day gate is not affected. Other callers of either removed method still need a search. A compile is the real test, plus a check that bookmark availability on laid-out pages is unchanged.